The start and end date pickers on the trip report filter sheet no longer fit the rest of the hikes UI. The click listener that opens them depends on unexplained internals of the Material date picker (fields like `builder.c`, `x0`, `q0`) instead of its documented API. It also refers to a `binding` on `SearchFilterFragment` and a `DateFormatter` location that the updated fragment and selection listener no longer use. Picking, limiting and clearing the filter dates should keep working exactly as before, through code that builds and can be read and maintained.

`DatePickerClickListener` handles four trigger ids. Case 0 opens the end-date picker. Its selection is the fragment's current end date, or else this listener's own `startDate` value. It is limited from below by the filter's start date (or `Long.MIN_VALUE` when there is none) and from above by today. Case 1 opens the start-date picker, limited above by the end date, or by today when no end date is set. Both pickers attach a `DatePickerSelectionListener` for the positive button and a second `DatePickerClickListener` (type 3 or 2) for the clear button. Cases 2 and 3 reset the label to its placeholder string and null out the date. The logic is fine. It is written against field pokes and short opaque names (`v_2`, `a_2`, `k_2`, `j_2`, `f_2`, `w_2.W0`, `k0_2.f()`) whose meaning is unclear. It also declares locals like `AREAS`, `LAST_DAY_OF_THE_YEAR` and `FIRST_DAY_OF_THE_YEAR` that nothing reads.

The immediate cause is that the neighbouring code has moved on. `SearchFilterFragment` now uses the standard lifecycle names and keeps its views in `viewHolder`, not `binding`. The start label is `hikeDateOrStartDate` and the end label is `hikeTitleOrEndDate`. `DatePickerSelectionListener` now implements `MaterialPickerOnPositiveButtonClickListener<Long>` and writes those same fields. `DateFormatter` is imported from `util`. This listener has to match all of that or it won't compile.

I'll rewrite each step in terms of the public builder API:
- `MaterialDatePicker.Builder.datePicker()` with `setTitleText`, `setSelection`, `setNegativeButtonText` and `setCalendarConstraints`.
- A `CalendarConstraints.Builder` whose validator is `DateValidatorPointForward.from`, `DateValidatorPointBackward.before`, or a `CompositeDateValidator.allOf` over both.
- `MaterialDatePicker.todayInUtcMilliseconds()` for "today".
- `addOnPositiveButtonClickListener`, `addOnNegativeButtonClickListener` and `show(getParentFragmentManager(), tag)`.

The old composite was built with a constant argument that I read as the all-of combination. That is the only one that makes sense for a two-sided range, but I should confirm it. I could instead set start and end on `CalendarConstraints` itself. That only bounds which months can be browsed, not which days can be selected, so validators stay the right tool. The tags "StartDatePicker" and "EndDatePicker" and the string resources stay unchanged.

Edge cases to keep:
- With no start date, the forward validator gets `Long.MIN_VALUE`, so only the upper bound applies. The existing comment says exactly that.
- With an end date set, the start picker's upper bound is that end date, not today.
- The listener's `startDate` field is reassigned in case 1 and read as a fallback selection in case 0. I'll keep that behaviour as it is rather than quietly change it.
- `todayInUtcMilliseconds` is a UTC day boundary, while `DateFormatter.toMillis` may be local. I need to check whether the bounds line up near midnight. The selection listener converts UTC to local for the submit form but not for the filter, which is worth a look.

Elsewhere, the clear handlers in cases 2 and 3 must use `viewHolder.hikeDateOrStartDate` and `viewHolder.hikeTitleOrEndDate`. `DatePickerClickListener` also has to keep being usable as a negative-button listener, since it already implements `View.OnClickListener`. `SearchFilterFragment`'s `startDate`, `endDate` and `viewHolder` must stay reachable from this class.

A test should click trigger 0 and trigger 1 on a filter fragment with various start and end dates set or null. For each, it should check the picker shown under the right tag, its title and selection, and which days the constraints allow: today allowed and tomorrow not, days before the start date rejected, days after the end date rejected. It should also press the clear button and check that the matching date becomes null and the label shows the placeholder string.